The Robolectric tests for the common and resume network layers each repeat the same setup: MMKV and IdUtils initialization, a fresh CommonCacheImpl, starting the MockWebServer, and building a Retrofit over the app's OkHttp client. The copies can drift apart, and each new network test must paste the block again. One shared setup is wanted so these tests prepare the server, cache and Retrofit the same way.

In CommonNetworkImplTest.setUp, the code initializes MMKV and IdUtils with the Robolectric application and creates a CommonCacheImpl. It then starts the server, builds a Retrofit from CommonNetworkModule().okHttpClient(cache) with the Gson converter, and creates CommonNetworkCall from it. ResumeNetworkImplTest has almost the same block, but it keeps the Retrofit so it can also create ResumeNetworkCall. The shared part is everything up to and including the built Retrofit, so that is where I draw the line. The helper returns the cache and the Retrofit, and each test creates the call interfaces it needs.

I make it a top-level function in the same file as assertError, taking the MockWebServer. The resume test already imports helpers like assertError and answer from com.api.common.network, so it fits there. A base test class would also work, but it would tie the test classes together through inheritance, and a plain function is lighter. The helper must return the cache too, because both tests assign the lateinit field and pass it to the network implementations. Server startup stays inside the helper, so each test's @After shutdown still pairs with it. I then remove the imports the resume test no longer uses. Both suites should pass unchanged, which confirms the requests still go through the app's client.